The invite-friends screen has no working share grid. The layout is meant to offer four share methods: WeChat friends, WeChat Moments, QQ, and the invite QR code. None of them show, so users can only share through the separate WeChat and QQ buttons. Tapping a grid entry should share to the matching platform, and the QR-code entry should open the QR code page. Without the grid, inviting friends is harder than it should be.

InviteFriendAct already binds ll_weixin and ll_qq by annotation and uses a ShareHelper for sharing. It sets adapters on the invite-record list in its init code. Nothing binds or fills the share grid, so the gv_share GridView is empty. I'll bind it with @ViewInject as a NoScrollGridView and route itemClick to "onItemClick", the same way the other views in this class are wired. That means the activity needs an onItemClick that dispatches on position. I still need to check that it exists with the right signature, and that it maps 0→WeChat, 1→WeChat Moments, 2→QQ, 3→SharedCodeActivity. The data comes from DataProvider.getShareItems(this), fed through a plain SimpleAdapter into item_share with image/text keys mapped to im_shareIcon and tv_shareName. A custom adapter isn't worth it for four static entries.

HuoDManagerActList also had itemClick = "onItemClick" on its list, and that binding is being dropped there. It's probably worth confirming that the annotation framework fails when the named handler is missing.

The test should check four adapter items. Position 1 should share to WEIXIN_CIRCLE. Position 3 should start SharedCodeActivity, and that page should render a bitmap QR code. The existing WeChat button and the rules link should keep working.